The conversation screen's calls into GetConversationUseCase no longer match the use case's input parameters. The view model still builds InParams with the old argument names, so the screen breaks when loading the conversation, paging replies, changing sort, or refreshing after a new comment. Every call site should use the use case's current parameter set so loading and refreshing behave as before.

The view model builds GetConversationUseCase.InParams in several places: the initial load, loading more replies under a parent, sort changes, refreshing after a new comment, and a refresh that flags a sort change. Each uses names like addOffset, shouldLoadCommentCounts, commentId, repliesCount, child and sortChanged. The paginator already passes offset and is dropping isSmartFeed. That suggests InParams now takes offset, extractData, parentId, comment and needMarkNewMessages and has no repliesCount. I need to confirm that against the InParams definition. So I map each argument by meaning: addOffset becomes offset, shouldLoadCommentCounts becomes extractData, commentId becomes parentId, child becomes comment, and sortChanged becomes needMarkNewMessages. I drop repliesCount = 1 from the reply-loading call.

I'd rather fix the call sites than add aliases to InParams, because two names for one field would hide which one the use case actually reads. The risky parts are semantic. sortChanged and needMarkNewMessages are not obviously the same concept, so I have to check what the use case does with that flag. Dropping repliesCount may change how many replies come back per parent, so I want to see what the use case defaults to. The depth values (15 for replies, 16 for refreshes), postId and sortBy stay as they are. A test should build each InParams variant and assert the use case receives the expected offset, parentId, extractData, comment and needMarkNewMessages values.